When a certificate is parsed and printed, the signature value at the end of the output is not the certificate's own signature. Anyone checking a certificate by hand, especially an SM2/SM3 one issued by our CA, sees bytes that do not match what other tools report. The printed signature value should be exactly the certificate's signature, in standard Base64.

The text form of what `CertificateParser.parseCertificate` returns ends with a signature value, but that value does not match the signature that an independent X.509 parser pulls out of the same certificate. The fault is in the parser or the object it builds, which still needs a look. It probably encodes the wrong field, or encodes the right field the wrong way. The fix is to take the signature bit string straight from the certificate's outer structure, which is the same data `X509Certificate.getSignature()` gives, and Base64-encode it with the standard encoder. That is better than rebuilding it from the TBS part or the key, and it needs no special handling per algorithm.

The test builds a self-signed SM3withSM2 certificate through the existing `certificate` helper and parses it separately with BouncyCastle's `CertificateFactory`. It then checks that `toString()` ends with the Base64 of `x509.getSignature()`. Because the check is an exact `endsWith`, the output must keep the signature last, with no trailing newline or separator after it. That exact ending is what the test is meant to pin down.